The activity stack manager keeps a fixed list of detail pages (news, video, live, topic, subject, web, morning/evening paper, wonderful comments, and others). When one of these is opened again, the manager keeps its first instance. Today it recognises them by referring to their classes directly, so it breaks as soon as a detail page moves to another package or module. The same pages and the same keep-first behaviour should still apply after such a move, with no edits needed here each time a page moves.

Right now `ActivityStackManager` imports about a dozen and a half detail-page activities from the `ui.post` and `ui.web` packages and holds them in `sOrderedActivities` as a `Class<?>[]`. When duplicate instances of a class show up, the loop over that array compares each entry with `cls` using `equals`. A match sets `containsFirstActivity`, and the manager keeps the first instance instead of the last. The only reason the imports exist is to build that array. So this low-level stack manager depends at compile time on the exact package of every detail page. Move or repackage one of them and this file stops compiling, even though the manager's behaviour shouldn't change.

The check only needs identity, not the class object, so I'll match on the simple name. `sOrderedActivities` becomes a `String[]` with the same seventeen names in the same order, and the loop compares each one to `cls.getSimpleName()`. After that the `ui.post...` and `WebActivity` imports can go. The `WelcomeActivity`, `MainActivity` and `MobLinkActivity` references stay, because the other arrays still use them. I'll also add a short doc comment saying the list is matched by simple name, so nobody "fixes" it back to class literals later.

I did think about other approaches. Each detail page could declare itself through an interface or an annotation the manager checks. That would touch every one of those activities, and the manager would then depend on wherever the marker lives. Matching on fully qualified names would keep the compile dependency off but would still break on every package move, which is exactly the problem. Simple names hold up through moves. `PageLogCache.getPageKey` has the same problem with an overlapping set of pages, and it's being moved to a switch on `getSimpleName()` at the same time. Doing both the same way keeps the code consistent.

There are edge cases to watch. Two unrelated classes with the same simple name in different packages will now both count as ordered. I should search the project for clashes with names like `WebActivity` or `SubjectDetailActivity`. Subclasses behave as before: a subclass has its own simple name, so it doesn't match, just as `equals` on the parent class wouldn't have. Anonymous or local activity classes have an empty or unusual simple name and won't match, which is fine. The one behaviour change I need to check is a null `cls`. The old code just compared and got false, while `cls.getSimpleName()` would throw. I need to look at how this method is called and make sure `cls` can't be null there, or add a guard.

The strings have to match the real class names exactly. A typo fails silently: the page just loses keep-first behaviour. So I'll compare the list against the actual activities and not assume it's right. If a page is ever renamed rather than moved, this list has to be updated by hand. The comment should make that obvious.

For tests, I want to cover several cases. Opening a listed page such as `NewsNormActivity` twice should keep the first instance. An activity that isn't listed should keep the latest instance. An activity with a listed simple name but in a different package should still get keep-first, since that's the whole point. If I add a null guard, a test should cover it. It's also worth a quick test that `PageLogCache` still gives "News&Pph", "Topic" and the other keys for the same classes, so the two lookups stay in step.